Asking a screen module's data binder mapper to turn a BR id into its binding variable name gives nothing back, even though each module builds that id-to-name table. This module (the payment method screen) and its sibling screen modules should answer that lookup with the right name, such as "state" or "episode", so that binding can resolve variables by name.

Today, the init block of InnerBrLookup calls createSparseArray with 11 as the capacity, passes the first two pairs (0 to "_all", 1 to "contentInfoState"), and puts ids 2 through 10 into a local val. The array is never stored anywhere, and DataBinderMapperImpl does not override convertBrIdToString. The names are built when the object loads and then thrown away, so nothing can ever read them. The fix is to keep the array and read it. I give InnerBrLookup a SparseArray<String> field with capacity 11 and mark it @JvmField so Java callers see a plain static field. The init block fills it with the same eleven entries, ids 0 to 10. Then I override convertBrIdToString to return sKeys.get(localId). Reusing the createSparseArray helper would not help, because the result still has to be assigned to something. Filling the field directly is clearer.

An id with no entry returns null, which fits the nullable return type. The sibling modules need the same edit. One of them has twelve entries, including "loaderState", so its capacity and ids differ, and that variant still needs a careful check. A test should confirm that 0 maps to "_all", that 10 maps to "tvChannelProgramItemState", and that 11 returns null.